Several activity classes carry misspelled identifiers. In the price-offer form's second page the no-claims field is spelled `nocLaimsYrs`. Other pages have `checkFiled`, `requierdFldMsgId`, `erropMsgId` and `singlInstance`. The typos make the code harder to read and to search, and they invite new code to copy the wrong spelling. The field in the price-offer page should be named correctly and consistently wherever it is written or read, in the calculation and in the saved record. Users should see no difference in how the form or the offer price behaves.

In the offer-price page, the field `nocLaimsYrs` holds the selected `InsuranceFormula.NoClaimsYears` value and defaults to `NA`. It is reset to `NA` when `ncdLayout` is hidden. When the form is checked, it is set from the spinner position: 0 is NA, 1 is oneYear, 2 is twoYears and 3 is ThreeYears, and a hidden section counts as position 0. It is then passed to `calculateInsurance` and stored through `setNo_claims_yrs` via `toString()`. Only the name is wrong. The odd capital L reads like a typo of "noClaims", and it sits right next to the spinner `noClaimsYears` and the enum `NoClaimsYears`, so it is easy to misread.

The fix is a plain rename to `noClaimsYrs`. Every use inside the class has to follow: the declaration, the reset in the visibility handler, the four position assignments, the argument to `calculateInsurance`, and the value handed to `setNo_claims_yrs`. If I miss one, the code will not compile, because Java has no fallback for an unknown field. That makes an incomplete rename loud rather than silent.

I considered renaming to something longer, such as `noClaimsYears`. I rejected it because that name already belongs to the spinner widget, and a field with the same name would cause shadowing confusion. Keeping the `Yrs` abbreviation stays close to the existing name and matches the `setNo_claims_yrs` setter. The same pass fixes the matching typos elsewhere:
- `checkFiled` becomes `checkField` in PersonalInformationPage.
- `requierdFldMsgId` and `erropMsgId` become `requiredFldMsgId` and `errorMsgId` there too.
- `singlInstance` becomes `singleInstance` in WitnessPage and ThirdPartyPage.

I leave alone names like `witnesName` and `witnesManager` and the `getWitnes*` accessors. Those reach into other classes and possibly layout ids, so they are a larger change for another time. For `errorMsgId` in PersonalInformationPage, I still need to check that no other local of that name is in scope in the same block. The later half of that method still needs a look to be sure all uses were updated.

The rename does not change any behavior. The enum values, the spinner mapping, the `pos == -1` error path and the stored string all stay the same. The field is package-private rather than private, so I should check whether any other class in the package refers to it by name before relying on the compiler alone.

A useful test would drive the form with each spinner position, and with the section hidden, and assert two things. The first is that the value passed to `calculateInsurance` is the expected `NoClaimsYears` constant. The second is that the stored no-claims string matches that constant's `toString()`, with NA whenever the section is hidden.